In a video call, switching to audio only and then back to video leaves the video windows hidden, so the user sees no picture even though video is back on. Also, after hanging up from the window opened by the swap button, its call clock should stop once the call page closes, and it should not keep ticking.

Today the audio_switch path makes mBigContainer and mLocalViewContainer invisible. The video_switch branch hides mVideoCenter, shows the audio-only and camera buttons, hides itself and calls enableVideo(true), but it never makes those two containers visible again. The fix is to set both back to VISIBLE in that branch. Restoring them elsewhere, such as in the presenter callback, would split the visibility logic away from the audio_switch handler that hides them. On teardown, onDestroy cancels mTimer, and its own comment says a tick already posted to the UI thread can still run once. Other queued work, like the camera toggle or a dialog, can probably also run after the page closes. So I clear mHandler completely in onDestroy.

That clearing used to happen in showCommomViewDismissDely, which cleared the whole queue on every tap and silently dropped the pending camera toggle. I narrow it to remove only DISMISS_COMMOM_VIEW. I also turn the toggleCamera debounce into a named runnable so it can be removed on its own. The test checks that both containers are visible after audio then video. It also checks that the swapped dialog's stat_time text stays the same for 1500 ms after the call closes.